The guidelines screen in RBIGuidelinesActivity, like several other screens, finds its views and starts its guideline load through helpers with unclear names, such as ViewFinder.find and d0_2.i. A reader cannot tell from these calls what they do, so every screen that binds views or starts work in a view model is harder to review and maintain. The screen should use the standard AndroidX child-view lookup and the view model's own coroutine scope, so the intent is plain from the call. Nothing visible should change: the same views are required and guidelines load and display as before.

Today onCreate inflates the guidelines layout and checks four ids in turn: the dots indicator, a RelativeLayout that is only checked for presence, the toolbar (passed to ToolbarBinding.bind), and the ViewPager. Before each lookup it updates `id`, so a failure names the first view that is missing. Later it launches LoadGuidelinesAction through z_2.l on the scope from d0_2.i(value), and only after that does it observe guidelinesLiveData. The lookups go through ViewFinder.find(id, view), and the scope comes from d0_2.i. Neither name says what it does, and that is the whole problem. The logic is fine.

I am switching the calls to ViewBindings.findChildViewById and ViewModelKt.getViewModelScope, not giving the helpers better names. These are the AndroidX APIs that readers already know. The same work is going on in DashboardFragment, FAQActivity and GLRepayTransactionSummaryFragment, so this screen should match them. I am leaving z_2.l alone here. Another fragment calls BuildersKt.launch, but the launcher is a separate cleanup and I don't want to mix the two.

The main trap is argument order. ViewFinder.find takes the id first and the view second, while findChildViewById takes the parent view first and the id second. The compiler should catch a swap, since the types differ, but I will still check each of the four call sites. The new lookup also has to return null when a view is absent. That keeps the null checks, the presence-only RelativeLayout check, and the `id` bookkeeping exactly as they are, so the error still names the right view. I am also keeping the launch-then-observe order unchanged. LiveData hands a new observer its latest value, so a result that arrives before the observer is registered is still delivered. The imports change to match. Other files that still use the old helpers probably need the same treatment, and that still needs a look.

A test should inflate layouts that each lack one of the four ids and confirm binding fails naming that id. That includes the RelativeLayout, which is not kept in the binding. Another test should have the view model publish guidelines before the observer attaches and confirm the pager still gets them.